The application-wide accessor that returns the logged-in user's id in text form is named `getUserId_2`. The suffix says nothing about what it returns, so readers of the many request-building and download screens cannot tell why it is used. We want a descriptive name, with behaviour unchanged everywhere it is used.

Right now this activity calls `MyApplication.getInstance().getUserId_2()` in two places. One fills the user field of a new `LoadingVideo` row before `dao.insert`. The other fills `VideoCollectParam.setUserId` for the "course.video.collect" request. Many other screens use the same call to fill their param objects next to `getUserToken()`. These include `IjkPlayerActivity`, `TypeVideoFragment`, the BBS lists, the message fragments, `BuyHistoryActivity` and `Fragment0New`. Since every caller hands the result to string-typed fields, it probably returns the id as a string, perhaps alongside a numeric getter. The `_2` suffix hides that.

I am renaming the method in `MyApplication` to `getUserIdStr` and updating every caller. I could add a new method and leave `getUserId_2` in place, but that keeps two names for one value. A pure rename keeps one name and leaves behaviour identical. The main risk is a missed call site, which the build will catch. I still need to search the rest of the project, beyond these files, for remaining uses. A check should confirm that the requests and stored download rows carry the same user id as before.